The entity fields that drive forced movement have misleading names. Start and end coordinates are called leftOffset, rightOffset, topOffset and bottomOffset, and the tile size is called baseOffset. Anyone reading the interpolation math has to guess what each value means. The fields should be renamed to say what they hold.

In RegionAllocator, the interpolation code builds fromX and fromY from leftOffset and rightOffset, and builds toX and toY from topOffset and bottomOffset. Each one also adds baseOffset. The comment already describes these values as a start point and an end point over a duration. So leftOffset and rightOffset are really the movement start X and Y, topOffset and bottomOffset are the end X and Y, and baseOffset is the entity's size in tiles. NpcSync confirms the size meaning: it assigns baseOffset from config.size. I'm renaming the fields to moveStartX, moveStartY, moveEndX, moveEndY and sizeInTiles.

This is purely a rename. The multiplier constants, the interpolation formula and the division by duration all stay as they are, so behaviour must not shift. The fields are declared elsewhere, probably on the entity base class, and that declaration has to change too. PathSteering reads some of the same fields (leftOffset, rightOffset and baseOffset) and needs the same update. Other misnamed fields are being renamed alongside this: sizeY becomes turnSpeed, speedX becomes health, speedY becomes maxHealth, lastUpdate becomes healthBarCycle, and spotAnimDelay becomes spotAnimHeight. A test should check that fineX and fineY at a fixed elapsed and duration come out unchanged.